The test suite repeats small helpers and constants that only one test uses or that several tests copy. The launcher screen expectation is built by hand in more than one test class. Tidy this up so the expected screens are written one way everywhere and the test code is easier to read.

In AnalyticsActivityTest, a class-level constant CHARTS holds the three chart ids: R.id.chart_last_sets, R.id.chart_last_days and R.id.chart_last_100_days. The only use I can see is the loop in chartsAreClearedWithoutSets, which asserts that each chart's data is null. A field named only for that loop adds indirection, so I am putting the array literal inline in the for statement. The three ids and the null check stay the same, so what the test covers does not change. Before I drop the field I need to check that no other test in the class reads CHARTS.

This belongs with the wider cleanup. HistoryTest has a private screen helper, and LauncherTest builds the same list by hand. Both move to a shared Host.screen, which takes the figures, then the rows with dates expanded to their day, then the buttons. Once that is done, LauncherTest's now-unused ArrayList and List imports go too. No test needs new assertions. They should just pass unchanged.